The make-invoice screen no longer builds. Other parts of the project have moved on: the invoice presenter and view now live in a different package, the keyboard helper has a readable name, the view interface has renamed and added callbacks, and the invoice layout's view ids have been renamed. This activity still uses all the old names. It needs to compile against the current names and keep working exactly as before. That covers the email edit and lock behaviour, keyboard show and hide, the personal and company layouts, the area text, and the history request that follows the note-visibility callback.

Today the activity imports the presenter and view from an mvp package and uses a keyboard helper called `q` with an unclear overloaded `a` method. It calls `q.a(activity, etEmail)` when the user chooses to edit the email and `q.a(activity)` in onPause. It also touches binding fields such as llOptionQ, tvLabelT, tvLabelBa, tvLabelDa, tvCourierFee and radioCompany. All of these are gone or renamed elsewhere, so the class fails to compile. The other activities being updated alongside follow the same pattern: the title-bar include binds through setTitleData instead of a click-handler setter, and ids move to descriptive names. So this is one consistent rename for me to follow, not a design change.

The keyboard calls map directly. The two-argument form with the email field shows the soft input, and the one-argument form in onPause hides it. I use the explicit show and hide methods on KeyBoardUtils so each call's intent is readable. The presenter and view imports move to the invoice package. On the title include, I replace setClickHandler(this) with setTitleData(this), matching how the other screens bind their title bars. I still need to check that the include's variable really takes this activity as its handler type.

The view contract changed in two ways. After showExtra is set and rlNote's visibility updated, the history request is now getSuppleInvoiceHistory on the presenter. The result arrives through getSuppleInvoiceHistorySuccess instead of onInvoiceHistory. I keep the body of that callback unchanged. A null or empty list leaves both history lists alone, but the form is still filled from the passed-in model. The interface also probably now declares getAddress(AddressModel). This screen never asks for the address book, because the receive address is picked in the form, so an empty override with a short comment is the honest implementation. Leaving it unimplemented would not compile, and wiring it to something would invent behaviour.

The binding renames are the riskiest part, because the names do not line up one to one in meaning. The area string "province-city-area" now goes to tvEnterpriseLabel. The electronic-invoice highlight moves to tvInvoiceInfo and the personal label to tvPersonalLabel. In the company branch, radioCompany becomes radioServiceC. Before relying on these, I want to open the layout and confirm that each new id sits on the same widget the old id did. A wrong guess would still compile but silently style or check the wrong view. llSelectOption replaces llOptionQ as the row that is shown while the email is locked and hidden once editing starts. tvCourierMoney replaces tvCourierFee in all three places it is hidden.

The logic itself stays as it is. The invoiceModel.getEmail() check still sets isUpdateEmail to 0 or 1 and toggles focusability. Only invoiceType 0 and 1 change the field rows. The reduced layout still hides the type labels and marks tvShuihao INVISIBLE. Other callers of the old presenter method or view callback in the project probably need the same renames. I should search for them rather than assume they are covered.

A test should pin down a few things. Email-present mode disables etEmail and shows the option row. Tapping edit clears the field, re-enables it and hides the row. The show-extra callback triggers exactly one history request and sets rlNote visibility. An empty history response still populates the form. Company mode checks the expected radio button and hides the courier views.